The intercom button currently draws its microphone icon through `m_2.a()`, an import from `y` whose purpose is unclear, and reads the activated red from `EpsMobileTheme.extendedColors`. Both make the composable hard to read and tie it to odd dependencies. The button should show the standard filled microphone icon and take its red from the extended colours exposed on `MaterialTheme`. Appearance and behaviour stay as they are.

Today `IntercomContent` keeps an `activated` flag. While it is set, it animates its colour toward `EpsMobileTheme.extendedColors.primaryRed`, otherwise toward the caller's `color`. It then draws a white icon at half the box size, and that icon comes from `m_2.a()` in package `y`. That import is opaque: a reader cannot tell it is a microphone without digging. The icon from the Compose icons library already expresses the same thing by name, so I switch the `Icon` to `Icons.Filled.Mic` and import `Icons` and the `Mic` extension. I keep `contentDescription`, the `fillMaxSize(0.5f)` modifier and the white tint exactly as they are.

For the colour, I read the red through a `MaterialTheme.extendedColors` extension imported from the theme package rather than through `EpsMobileTheme`. That extension probably lives in the theme module and still needs a look to confirm it resolves to the same `primaryRed`. It also matters whether `EpsMobileTheme` is used elsewhere. Both old imports go away. I also need to check that the material icons dependency is declared for this module. A UI test should confirm the mic icon renders and that activation still animates to the theme's red.